The custom audio player relies on bare numbers for player states and for the Lottie loop count: 4 in onPrepared, -1 and 0 and the range 3 to 6 in the seek-bar handler, and -1 for repeatCount. Readers have to know the library's internal numbering to follow the logic. The code should read in terms of named states and an infinite loop, with playback behaviour exactly as it is today.

Today `CustomAudioPlayer.onPrepared` assigns `state = 4` directly instead of calling super, then starts `mediaInterface` and calls `onStatePlaying`. In the seek-bar progress callback, a user drag calls `startVideo()` when `state` is -1 or 0, and only updates the time label when `state` falls in `3..6`. The voice animation gets `repeatCount = -1`, with a comment explaining what -1 means. All of these depend on magic values. The named constants already exist on the `Jzvd` base class (`STATE_IDLE`, `STATE_NORMAL`, `STATE_PREPARING_PLAYING`, `STATE_PREPARED`, `STATE_PAUSE`) and on `LottieDrawable` (`INFINITE`). Using them removes guesswork and lets the loop comment be shortened. It also needs the `Jzvd` and `LottieDrawable` imports.

This should be a pure rename, so I have to check in the Jzvd version we build against that the constants really equal the numbers they replace. `STATE_PREPARED` must be 4, idle and normal must be -1 and 0, and preparing-playing through pause must span 3 to 6. I keep the range form rather than listing states, because `in A..B` over the constants matches the old range only if the endpoint constants are 3 and 6, as the numbers imply. A test should drive the seek-bar callback with `fromUser` in each state: idle or normal starts playback, states 3 to 6 change only the label, and there is no seek. It should also confirm that `onPrepared` leaves `state` equal to `STATE_PREPARED` and that the animation repeats indefinitely.